Every Robolectric UI test class in the app repeats the same boilerplate. It keeps a CmsHost field, and each class writes its own tearDown that stops the host and resets the App singletons. When a class misses or gets that cleanup wrong, later tests can inherit started screens or a running host. Host setup and cleanup should happen the same way in every test, without each class writing it again.

Right now WebFragmentTest, DrawerTest, AppStartTest and the others each declare a private CmsHost field. Each test body assigns it with new CmsHost().start(), and an @After tearDown calls host.stop() and then App.reset(). The comments on those tearDowns vary from class to class, but the job is the same: leave no started singletons or event-bus listeners for the tests that follow. A class that forgets the tearDown, or a test that fails before assigning host, makes cleanup fragile. In that second case tearDown would probably call stop on a null field.

I'm moving this into a JUnit rule nested in App, called App.Host. Each test class holds it as a public final @Rule field and calls host.start() where it used to construct the host. A base class would also work, but a rule composes better and keeps the test classes independent. The rule has to stop the host only if it was started, and it always has to run App.reset(), even when the test fails. Tests like VideoListTest still call things after start, such as pointVideoApiAtHost, so start() must keep its ordering. The rule should also be checked in the remaining test classes that change alongside this one.